List pages and fragments built on the shared market-detail list view model cannot drive it. They expect a tab key, a tab stream, an initialized flag, a first-page and a next-page request, a tab load, and a region selection from a keyword. The base class offers none of these, so subclasses cannot plug in their own paging and these pages do not build.

The base model already holds tabsData, an initialized flag, a keyword and updateSelectedTab, but the fragments call a different surface: tabLiveData, isInitialized, doRequest, requestMore, loadTabs, tabKey and selectRegionId. Subclasses such as FractionalShareDetailViewModel override requestFirstPage and loadNextPage, so the base needs those as open hooks. I make them protected no-ops so that only a subclass fills in the paging. doRequest and requestMore are the public entry points and only forward to the hooks. tabLiveData and isInitialized are getters over the existing state, not copies, so nothing drifts. tabKey defaults to empty for lists without collectable tabs. loadTabs is a no-op because tabs come back with the first page by default.

selectRegionId is the unclear part. Callers pass their search keyword, which is a broker id as text. How a region was ever derived from it is unknown, so I only store it as keyword, leave the region alone and flag it for review. FractionalShareDetailViewModel must make its overrides public, since its callers probably invoke them directly. A test should pin that doRequest and requestMore reach the subclass overrides, and that tabLiveData returns the same instance as tabsData.